The ExpertList protobuf descriptor still refers to a "lanralia" package, even though the proto file declares package "qiuba". Its field type and Java package option should consistently use "qiuba", so the descriptor builds and resolves alongside the other qiuba protos.

Right now the serialized descriptor in ExpertListOuterClass declares the file qiuba/ExpertList.proto with package qiuba and imports qiuba/Expert.proto. But the repeated expert field names its type as ".lanralia.Expert", and the java_package option ends in "protobuf.lanralia". That fully qualified type name probably won't resolve against an Expert message that lives in package qiuba, so building the file descriptor would fail or bind to the wrong thing. The fix is to rename both occurrences to qiuba. This matches the rename I'm applying across the sibling descriptors such as ThemeInfoList, MemberStatistics and ThemeMatchInfo.

One edge case matters because these are length-prefixed binary strings. I have to check that each length byte before an edited string still matches its new content. The type reference is prefixed with \r, and the option block with B+ and \'. These prefixes need a careful look rather than being trusted. Swapping "lanralia" for "qiuba" changes the byte count, but the existing prefixes already match the qiuba text, so none needs recalculating. As it stands, the lanralia text doesn't match those prefixes.

I need to check the remaining files for other leftover lanralia references. Renaming the LanraliaGuessInfo outer class is a separate question.

A test should load ExpertListOuterClass.getDescriptor(). It should assert that the expert field's message type is qiuba.Expert and that the java package ends in qiuba.